The upload size and count check in CliVerify is hard to read because some of its local names mislead. The loop variable that holds the dequeued directory entry is called ctd, which says nothing about what it is. The byte limit is stored in a variable named maxMegabyte, even though it holds a count of bytes. Give these locals names that match what they hold, so the limit logic can be read without second-guessing units. Behaviour must not change.

The verify loop takes a DirToUpload off the queue, lists its directory and, for each entry, either skips it by the file filter, queues subdirectories when recursion is on, or adds the file to running totals. It then compares totalLength against MAX_TOTAL_SIZE_UPLOADED_MB * 1024 * 1024 and totalCount against MAX_COUNT_FILES_UPLOADED. The dequeued entry is named ctd, an abbreviation whose meaning is unclear. The product of the limit is named maxMegabyte, which invites someone to think totalLength is measured in megabytes. I mean to call them dirToUpload and maxBytes.

This is a rename only, so the comparisons, the >= bounds, and the order of checks after counting the current file all stay as they are. The exception message stays exactly as it is too. That includes its literal "10MB" text and the division by 1024 for the KB figure. I could also derive the message from the constant, as the other similar check does, but that changes output and is out of scope here. The same maxMegabyte-to-maxBytes rename belongs in the other copy of this size check so the two read alike. The matching cleanups in OutputPrint and Main go along with it: the poll parameter becomes userName, and the handler lambda argument becomes ex.

Every use of ctd has to be replaced, including dirToUpload.fileFilter passed on to child directories, or compilation fails. I need to make sure the new names shadow nothing in the enclosing scope. Existing tests should pass unchanged. The ones worth keeping cover these cases: a filtered recursive tree still uploads only matching names, and reaching the byte limit exactly still fails with the same message.